Purchase events from the older app.billing.event package now reach the paywall analytics mapper, but it only recognises this package's own purchase classes. An older PurchasePending, PurchasePressed, PurchaseRestored, PurchaseRestoreFailed or PurchaseSucceeded does not get its subscription event name, and its properties fall through to an empty map. Analytics should report these events exactly as it reports their counterparts: the same "subscription…" names, the same product and trigger fields, and, for a success, the Google Play order id and purchase token. Otherwise purchases from older callers go missing or arrive blank downstream.

The mapper's name lookup matches the unqualified PurchasePending, PurchasePressed, PurchaseRestored, PurchaseRestoreFailed and PurchaseSucceeded. Its property builder likewise only has branches for the current classes and ends in else -> emptyMap(). Several paywall.event classes are becoming typealiases of app.billing.event classes, so PaywallOpen, PurchaseFailed and the others keep matching. These five purchase classes are probably still distinct types on each side, so an instance from the older package matches none of the named branches. It gets no properties at all.

I could convert each older event into its twin before mapping. Adding the older types next to the existing ones in the name lookup is smaller and keeps one place deciding each string. For properties I reuse productProperties and baseProperties with the older events' fields. Order matters here. The older PurchaseSucceeded branch, which adds googlePlayOrderId, googlePlayPurchaseToken and canonicalJoinTransactionId (the last taken from orderId), has to come before the general app.billing.event.PurchaseEvent branch, or it loses those fields. PurchaseRestoreFailed gets its own branch with baseProperties only, since it has no product id. It is probably not a PurchaseEvent, which I still need to confirm. orderId and purchaseToken are nullable, so the map may carry null values. I need to check how the twin branch and the serializer treat those.

A test should feed each older event and its twin through the mapper and compare both the name and the property map. It should check that a success carries the order id in both googlePlayOrderId and canonicalJoinTransactionId. It should also check that a restore failure has no product fields and that no older purchase event yields an empty map.